In the vendor catalogue screen, a failed product delete gives the vendor no feedback. The error is only logged, so the product stays and nothing explains why. Also, when locally queued uploads exist but the product list hasn't loaded, merging them can crash the screen. Both should be handled gracefully.

Two rough edges in the catalogue fragment. In the delete callback, the catch block prints the stack trace to stderr and "Some error occured" to stdout and nothing more. The vendor taps delete, sees nothing happen, and has no idea it failed. Showing a long Toast with a short failure message in that catch block is the least intrusive fix, and it matches how this screen would naturally surface transient errors. One thing still needs a look: the callback probably runs on the main thread, but getActivity() could be null if the fragment has detached.

The second issue is in the code that merges pending uploads. It iterates `loadPendingProducts()` and inserts the entries into `products`, but it only checks `pendings.size() > 0`. If `products` is still null, because the response failed or hasn't populated it yet, the insertion dereferences null. Adding `products != null` to the guard skips the merge in that case. Creating an empty list instead might show only pending items, which could mislead. Worth testing: a non-empty pending queue with a null product list must not crash.